Two integration test classes each define their own helper that captures what a main prints to System.out, and the two copies already differ: one takes a Runnable, so checked exceptions need try/catch wrapping. I want one shared capture helper that both classes use.

Today MainsIT has a static printed(Executable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, and restores the stream in a finally block. SoapRestIT has the same body but takes a Runnable, which forces the doc client call into an awkward try/catch that rethrows as RuntimeException. Webapp is already the shared test helper that both classes import statically, so the Executable form belongs there as a public static printed. Executable can throw Throwable, which removes the wrapping. The rpc client call is already passed as a bare lambda and keeps that form.

In MainsIT I drop the local method and its ByteArrayOutputStream, PrintStream and Executable imports, and add a static import of Webapp.printed. SoapRestIT drops its copy, and its test now declares throws Throwable. Output is still read with bytes.toString() in the default charset, the same as before. The existing assertions on printed text are enough to test the moved helper.